When the messaging receiver gets a push, it passes the push or the invalid payload to the handler through an unclear helper. The handler's own path does the counting, push-to-notification timing and the push test's reply. Both should use one shared path, so receiver pushes are counted and recorded like any other push.

Right now the receiver's coroutine task runs `j3.h2_2(pushData, pushHandler, "SymeVik - " + instance, null, 7)` on `pushHandler.dispatchers.computation` for a readable push. For invalid data it runs the same helper with the UTF-8 decoded content and code 8. What that helper does is unclear. Meanwhile `PushHandlerImpl.handle` is moving onto the task that does the real work: code 7 counts the push, times it from push to notification and short-circuits the push test's own push, and code 8 counts and records an unreadable push. I'll point the receiver at that same task, with the same codes and arguments minus the trailing null. I won't duplicate the logic in the receiver, because that would let the two paths drift.

The dispatching and stop rules stay as they are. The foreground service still stops only when the handler returns false, and after invalid data. The handler's fields that the task reads (counter, diagnostic handler, history service, analytics) have to be reachable from it. The receiver test should drop its fake handler and build the app's real push handler, using a push database, WorkManager and a `DiagnosticPushHandler`. That way it pins down that a broadcast push reaches that handler and that invalid payloads still stop the service.